The question conversation screen, like several others, still calls account and list-adapter methods under names that are probably gone after a rename, so the project likely no longer builds. The screen should compile and behave as before: the list stays switched off until the question detail loads, and the correct waiting or answering prompt is sent.

Today the activity turns the adapter off in onCreate with setLoadMoreEnabled(false) and back on with setLoadMoreEnabled(true) only after the detail has loaded and the list has scrolled to its last item. When the load succeeds, it compares accountManager.getCurrentUser().id with answer.questioner_info.id to decide whether to send please_wait_answer_patiently or question_not_finished_please_answer_quickly. Other callers such as DialogUtils, QuestionDetailsActivity and the two chat activities are moving from getCurrentUser to getUser, so I follow the same name here rather than keeping a local alias. The adapter's toggle is probably now setEnabled. I update the comment to say the list is switched off and back on, since that toggle may cover more than load-more. I still need to check what it governs before trusting that.

The logic itself stays as it is: off in onCreate, on after loading, same user comparison. getUser may return null for a logged-out user, as DialogUtils checks. This screen dereferences it without a check, same as before, and I should confirm whether logged-out users can reach it. A test should confirm the list is disabled before loading and enabled afterwards, and that the questioner receives the wait-patiently text.